The flight-plan tile preparation window does nothing useful on its own when it opens. It does not look along the route for the tiles each configuration needs. Whoever opens it has to run the per-segment tile search themselves and make the Ok button visible. The window should find the tiles along every leg of the flight plan that has been read, for each configuration set to load its server's map along a route. It should size its gauge to the whole job, report how many maps are to be loaded, and offer Ok only when there is something to queue.

Today the preparation window, GWDFFenetre_RechercheTuileRoute, finishes opening by resizing, centring and adapting its controls, then making itself visible. The search happens elsewhere. The navigation test shows how: it calls fWD_carte_ChargementNomTuilesDesConfigurationsAutourDUnSegmentDeTrajet directly for configuration 1 on a single segment from 45° N 5.0° E to 45° N 6.0° E, passing the gauge's name. It then sets mWD_CartePR_Ok visible by hand before clicking it. So the window only reports on a search someone else ran. It does not know the route, it does not know which configurations want tiles along it, and its gauge has no meaningful maximum.

The route's legs already come from RequêtePlanDeVolExtractionDétail, which returns the plan's points with pdvd_latitude and pdvd_longitude. I want the window's opening code to do the search itself. For configurations 1 to 5, it checks whether each one loads its server's map along a route. For each that does, it walks the query's rows and calls the existing segment procedure on each pair of consecutive points. I keep that procedure as it is rather than adding a whole-route variant. It already fills vWD_TableauTuileRemplissage and advances the gauge whose full name it receives, so feeding it the legs one by one is the smallest change.

I size the gauge before walking anything. I first sum fWD_carte_CalculePointsTrajet over the qualifying configurations and set that total as PROP_BORNEMAX, starting the value at 0. At the end I set the value to the total, so the gauge ends full even if the per-segment steps don't add up exactly. I clear vWD_TableauTuileRemplissageCherche before the loops so a reopened window doesn't carry over an earlier search. After the walk, the count in vWD_TableauTuileRemplissage decides what the window says and whether Ok is offered.

There are a few edge cases. The first row of the query has no predecessor, so a flag marks when a previous point exists and the procedure is only called from the second point on. A route with a single point therefore produces no segments. If no configuration qualifies, the total is 0 and nothing is searched. The file walk is opened with WDParcoursFichier.pourTout and must be closed in a finally block, so an exception from the tile procedure doesn't leave the query iteration open. The query is walked afresh for each qualifying configuration. The same legs are used each time.

The test has to change to match. Instead of calling the segment procedure, it seeds three plansdevoldetail records for identifier ROUTE, at 5.0, 5.5 and 6.0° E along 45° N, and runs requeteplandevolextractiondetail with ROUTE as its parameter. It sets configuration 1's mWD_CarteChargeRoute_Trajet and mWD_Carte_CarteDUnServeur to true and keeps the 20 km width. The qualifying check probably reads those two settings, but I should confirm that. WDReel is no longer needed in the test imports, and WDObjet is needed for the query parameter array.

The test should pin down that opening the window alone yields a positive tile count. The report control mWD_CartePR_CompteRenduRecherche must read exactly that count followed by " cartes à charger". The gauge's PROP_BORNEMAX must equal fWD_carte_CalculePointsTrajet for configuration 1, which assumes no other configuration qualifies in this setup. That is worth checking. Ok must be displayed without the test touching it. The existing assertions after the click, about which tiles get queued, then run against a search the window made itself over two legs.